The access-management settings window still builds its SPM values through the old SPMHelper utility, while other stats code such as the cloud-share reporter already uses ParamBuilder. Move this window onto the same helper so SPM construction is consistent across stats reporting.

CollectMsgSettingWindow produces SPM strings in two places. getSpm() returns SPMHelper.createSpm("access_manage"). The stat map sent through StatAgent.C when the window is created sets "spm" to SPMHelper.buildSpm("access_manage", "top", "switch"). Other reporters, such as CloudShareStatsReporter, already call ParamBuilder.buildSpm and buildFullSpm. This window is one of the callers still on the older helper, and that helper is probably being phased out as part of the wider move.

I'll switch the import to spm.ParamBuilder. getSpm() will return ParamBuilder.of("access_manage"), and the switch-state map will use ParamBuilder.buildSpm with the same three arguments. The event key "ev_ct" and the single initial event stay as they are. I still need to confirm that ParamBuilder.of returns the same string that createSpm did, and that buildSpm joins its segments the same way, so the reported values do not change. A test should assert that getSpm() and the "spm" entry keep their exact current values.